The explorer's next/previous navigation handler still calls ExplorerListAdapter helpers by their old names (isPlayable, toWebVideo). The adapter's helpers are being renamed across the codebase, so this handler no longer compiles. It needs to use the current names and keep the same navigation behaviour.

ExplorerNavigationHandler builds its list of paths in init by keeping each file that the adapter reports as playable. It records currentIndex as the last index added when it reaches the file whose absolute file equals the current one. previous() and next() move the index first and then ask the adapter to build a WebVideo for the path at that index, passing itself as the navigation handler. The adapter's static helpers now go by isMediaFile and createVideoItem, so the old calls break. The SAF handler is getting the same kind of rename, with isMediaFile on FileListAdapter.

The least disruptive fix is to call the renamed companion functions directly rather than add compatibility aliases to the adapter. That keeps one name per helper. The logic stays the same: the same filter, the same index moves and the same bounds checks through hasPrevious and hasNext. One thing to confirm is that isMediaFile accepts exactly what isPlayable did. If it also accepts images, the set of navigable items changes, and so does currentIndex for the starting file. A test should fix the index ordering from a known file list and check that next or previous at the ends returns null.